EntryListMessage and the other message classes in this package extend a base class named `tdb` and implement `teh`. Those names are unclear, and the classes are wired to a set of helpers no one can read. The messages should sit on the standard protobuf-lite runtime so they parse, build and register their default instances the usual way. That makes them usable with ordinary protobuf tooling and easier to maintain. Behaviour should stay the same: the same message info, the same default instance, the same builder and the same parsing.

Right now EntryListMessage overrides `a(int, Object)`. It subtracts one from the int and branches on the result. Value 2 builds a `teq` message-info object from DEFAULT_INSTANCE, a string and the CountedTitleMessage class. Value 3 creates a new instance. Value 4 wraps the default instance in `tcv`. Value 5 returns DEFAULT_INSTANCE. Value 6 calls `tdb.H` on the class, and anything else gives null. The constructor sets `entries` from `tep.b`, and the static block registers the default instance through `tdb.L`. All of this should move onto GeneratedMessageLite and MessageLiteOrBuilder. The override then becomes `dynamicMethod(MethodToInvoke, Object, Object)` and branches on `method.ordinal()`.

The main risk is the index mapping. The old code used `arg - 1`, and the new code uses the ordinal directly. I believe the runtime's enum order is memoized-is-initialized get and set first, then message info, new instance, builder, default instance and parser. If so, the existing branches for 2 through 6 line up without renumbering. I still need to confirm that order against the runtime version in use. The old code had no branch for ordinal 0, so I add one that returns (byte) 1. That makes the message always report itself as initialized, which I think is fine as long as it has no required fields. Ordinal 1 still falls through to null.

In this edit I also swap the parser for DefaultInstanceBasedParser, use newMessageInfo, register through registerDefaultInstance, and initialise `entries` with emptyProtobufList(). The field keeps its `tds` type, so I have to check that the value assigns cleanly. The same edit applies to CountedTitleMessage, ItemListMessage2, SettingsMessage5, ComplexItemsMessage and the rest, and ProtoBuilder has to exist with a constructor that takes the default instance. Tests should round-trip a message with several CountedTitleMessage entries through serialisation and the parser. They should also check that getDefaultInstance returns the registered instance and that a fresh instance has an empty list.